The example program shows lock opening parameters and office mode, but it never shows the state machines. There are two machine APIs: the 2.1.0 machine API and the 3.1.0 flow API. A user choosing between them, or moving from one to the other, has nothing runnable that compares them. The example should build one small machine with each API over the same BLE states and events, drive both with the same events, and print after each event whether each machine moved and where it ended up. This should include an event that has no transition.

Right now `Example` prints the office-mode `LockOpeningParams` and stops. I'll add a `stateMachines()` call at the end of that flow, so the existing output stays as it is and the machine demo follows it.

The 2.1.0 side uses `StateMachineBuilder` with `ExchangeContextV2`. The tests use the fully typed `startWith` with three type arguments, but I'll use the shorter `start(...)` with only the context type, because this is reading material. The 3.1.0 side uses `FlowBuilder`, `MachineFlow<BleContext>` and a `SerialExecutor`. I'll keep both trees to two transitions: `connectedWithServices` to `CONNECTED_WITH_SERVICES`, then `disconnect` back to `IDLE`. Each side gets one handler so the callbacks are visible: an entry handler on the 2.1.0 machine and an event handler on the flow.

I won't call `setState(IDLE)` before starting. `StateMachine` documents that binding a context which has no state gives it the initial state, so a plain `start(context)` should be enough on both sides.

I'll drive both machines with one array of `BleMachine.Event` values: `connectedWithServices`, `readProtocolInfo`, `disconnect`. I'm including `readProtocolInfo` on purpose, because neither tree has a transition for it from `CONNECTED_WITH_SERVICES`. I'll use the non-throwing calls, `trigger` on the exchange context and `tryHandle` on the BLE context. For an undefined event they should return false and leave the state alone. The throwing paths (`fire`, `handle`) raise `EventViolationException` or `ReaderException`, which would abort the demo. Passing `BleMachine.Event` values into `exchange.trigger` assumes the exchange context accepts those event values as well as `ExchangeStates.Event`. I still need to check that signature before relying on it.

The flow's disconnect handler runs before the target state is entered, so it should print the state being left, `CONNECTED_WITH_SERVICES`. The 2.1.0 entry handler runs after the state is set, so it should print the new state.

Nothing else in the example has to change beyond the new imports from the obscured package. The real guarantees belong in `StateMachineTest` and `MachineFlowTest`. These should cover:
- a defined event returns true and moves the state;
- an undefined event returns false and leaves the state unchanged;
- the throwing variants raise their exceptions without moving the state;
- handler order is event handler first, then entry handler.

Running the example is a quick way to confirm the two APIs agree on every line.